When a fortune photo fails to upload, the create-fortune page stays stuck: the uploading overlay keeps showing and the submit button stays unusable, so the user cannot try again without leaving the page. A photo that cannot be read is still sent as an empty file. The wanted outcome is this: whenever sending fails, whether the photo cannot be read, the upload fails, or the follow-up step after the upload fails, the overlay goes away and the form can be submitted again. Nothing should be recorded for moderation.

Today the send path compresses the photo into a byte array and calls putBytes on the storage reference. If the ByteArrayOutputStream step throws IOException, the code only prints the stack trace and carries on uploading whatever `bytes` holds, so an unreadable photo goes out empty. The upload's failure listener and the three failure listeners in the per-case branches after a successful upload only log. There is already an empty `resetFal()` method, which is probably the intended hook, but nothing calls it and it does nothing.

I'll give `resetFal()` a body: hide `inc_uploading` and re-enable `btn_submit_profile`, setting its alpha back to 1f so it looks active. Then I'll call it from every failure path. In the IOException catch I also return, so no empty upload starts. Reusing the existing method keeps the undo logic in one place. Writing the reset inline in each of four listeners would let them drift apart. The listeners run on the main thread, so touching the views there should be fine.

A test should make the storage upload fail, for example by placing a file where the user's storage path needs a directory. It should then check that the overlay is hidden, the submit button is enabled, and no Moderation entry exists for the fortune. Finally it should remove the obstacle, submit again, and expect the result view, which proves the form really can be resent.